The image preview code in PickerLauncher imports the XPopup configuration class under a local alias, PopupOptions, rather than its real name, PopupInfo. Readers who know the library, or who search for PopupInfo, have trouble seeing that the options built for the image viewer popups are XPopup's own type. Please have the file refer to this class by its library name, with no change to how previews behave.

PickerLauncher shows previews through ImageViewerPopupView. There are four branches: a single image or several, each with or without an ImageView anchor. In every branch it creates a config object with PopupOptions() and assigns it to popupView.popupInfo before calling show(). PopupOptions is only an import alias for com.lxj.xpopup.core.PopupInfo, so the property name and the type name do not match. That makes the code harder to follow and to search. Nothing is broken; this is about readability.

I'll drop the alias from the import and use PopupInfo() at each of the four construction sites. The file aliases other imports too, such as ToastUtils2 as ToastUtils, ResultDispatcher as ErrorDispatcher and ImageViewerLoader as ViewerImageLoader. I'm leaving those as they are, because this task covers only the popup config type. Keeping the local variable name popupOptions keeps the change small. Since the alias and the real name refer to the same class, compiled behaviour stays the same. The import must not clash with any other PopupInfo in the file, and I don't need to check other files, because an import alias only applies within the file that declares it. No new test is needed. It is enough that the file compiles and that the existing preview paths still open the viewer in all four branches.